The card stack's measure policy no longer lines up with the helpers it calls. The shared corner-radius value, the state's swipe and size functions, the interpolation helper and the clip-shape update have been renamed or re-parameterised. This layout code still uses the old names, so the card stack module fails to build. The measure policy should build against the current helper signatures. Card positions, the stack's end offset, the lerp toward the bottom for released cards, and each card's clip and shadow shape must stay exactly as they are.

The measure policy turns the corner radius plus the shadow's top padding into pixels, asks `state.swipe` for the stack's end Y using the card count, and interpolates released cards from a clamped stack position toward `cardStackConstraints.maxHeight` by `fractionSnapshotY`. It then builds each card's clip shape through `parentData.updateClipShape`. All four calls use names that no longer match: the radius constant is capitalised, `swipe` now takes the count as `cardCount`, the interpolation takes `startValue`/`endValue`, and the clip update takes `offset`, `nextOffset`, `additionalHeight`, `scale` and `headerOnly`. The `Card` composable and `CardStack` are being moved to the same names, so this file has to follow.

Most of the work is renaming arguments and keeping the same values. The clip call needs care, though. Before, I passed `nextPosition` together with a separate `useNextPositionForClipAndShadow` flag and let the callee decide. Now I pass `nextPosition.takeIf { useNextPositionForClipAndShadow }`, so the next offset is null whenever the card is not treated as a header-only strip, and the same flag goes in as `headerOnly`. I could pass `nextPosition` unconditionally and rely on `headerOnly` alone. But nulling it at the call site makes it impossible for a far-away next card to affect the clip. The flag already covers the null case: `remainingCards > 1` plus a null-safe check that the gap is at most `visibleCardHeaderPx + 10`. I still need to confirm the callee treats a null `nextOffset` the same way it treated the flag being false.

A test should pin the layout down: card Y positions, the stack end offset, and the clip shape for both a tightly stacked card and the last card. It should check these across different card counts, with a drag in progress and with a card released partway. The results should match what the stack produced before, so the renames stay purely mechanical.